The shopping cart total shown to the user ("合计  ￥…") sometimes has long trailing decimals, like …0000000001, when several part subtotals are added. The displayed total should be the exact sum of the selected items' subtotals, so prices look right and can be trusted.

The loop in ShoppingCartActivity walks each selected record's sysShoppingCartPartsVOList. For each item it adds either discountSubtotal or subtotal to a double total, depending on firstPurchase. It then concatenates total straight into tvTotal's text. Adding doubles builds up binary rounding error, so sums like 0.1 + 0.2 come out with a long tail of digits, and that tail lands on screen.

I'll do each addition through BigDecimal.valueOf on both the running total and the item value, then convert back with doubleValue. valueOf uses the double's shortest decimal form, so every step is a decimal addition and the stored total stays as close as possible to the true value. I'm keeping total as a double, which leaves the setText and everything else in the loop as it is. A test should select parts whose subtotals are known to drift, such as 0.1 and 0.2, and check that the label reads the clean sum.